When the phone is out of reach and the only media session is on the phone, the media control tile should say it is not connected and show its volume control as disabled. Tapping play/pause there should only tell the user to connect over Bluetooth and try again. This disconnected case needs guarding so it does not silently break.

The tile provider test class already checks where the buttons lead for a local session: volume opens with a LOCAL target type, and audio output opens AudioDeviceActivity. Nothing covers the phone having left. I want a test that calls phone.leave(), sets up a system session with onWatch = false, and triggers the tile with tile.e(1). The meaning of that call is unclear, but it probably asks for a refresh. The title updates asynchronously, so the test waits with waitFor until it matches WDS_MEDI_STATUS_NOT_CONNECTED_ABB. Only then does it check that btn_volume_disable is VISIBLE.

For play/pause, the one thing a user sees is a toast. So the test clicks btn_playpause and compares ShadowToast.getTextOfLatestToast() with connect_using_bluetooth_then_try_again, which means importing ShadowToast. The per-request executor work in BixbyManager is a separate fix with its own tests and does not touch this class.